ReminderUtils has become a catch-all. It holds null handling, and it also holds number, money and date formatting, d-day text, color lookup and view animation helpers. Adapters like ColorBoardAdapter reach into it for everything. The formatting and presentation helpers should live in a separate string/formatting utility, and callers should use that. This keeps ReminderUtils focused and makes the helpers easier to find.

In ColorBoardAdapter, the count views are filled through ReminderUtils.toNumFormat for the down and view counts. If either call throws, the catch hides countLayout. The date text comes from ReminderUtils.getTitleDateFormat, using the language and dateType read from settings, and only when ReminderUtils.nvl(regDate) is non-empty. The other adapters follow the same pattern for toMoneyFormat, getddayType, currentDate, getColor, createRotateAnimator, expand and collapse. The fix is to move those helpers into StringUtil and point every call site at it.

I keep nvl on ReminderUtils, since the other adapters still call ReminderUtils.nvl after the move. So this adapter keeps both imports, and only the formatting calls switch to StringUtil. The signatures stay identical, so behaviour should not change, including the rule that one failing count hides the whole count area. Every other adapter that calls the moved helpers needs the same switch, plus the StringUtil import. A test should pin that the formatted count and date strings match what the old helpers produced, and that a formatting exception still hides countLayout.